The session DAO interface uses stage-flavoured names that do not say what each operation does. One called like an existence check deletes a session, and ones called "clear" and "close" copy data from old sessions. Callers get misled, so each name should state its real effect.

Today `StageDao` names its operations as if they were generic stage bookkeeping: `existsStage`, `deleteStage`, `clearStages`, `closeStages`, `listActiveStages`, `findStagesByRound`. The repository wrapping it mirrors those names in the store interface. The actual work behind them is probably different. `existsStage` returns a deletion result, `deleteStage` and `updateStage` are updates, `clearStages` and `closeStages` copy shooting ranges and conditions from old sessions, `saveStage` moves an old session into the new table, and `getAllStages` returns old sessions. I rename every method on `StageDao` to describe its effect. I leave signatures, return types and parameter order as they are, so the change is purely about names. I do not wrap the old names, because keeping the misleading names alive is the problem.

Every implementation of `StageDao`, plus `SessionRepository` and the `SessionStore` it implements, has to follow. Their callers need the same treatment. The same drift exists in the equipment and hit DAOs, so I rename those alongside.

Some comments in `SessionRepository` still mention `setStageActive` and "active" stages. They probably need a look so they match the new meaning. A test should pin down that each store method reaches the intended DAO method, especially the delete-by-id and copy operations.